The helper class names in the database UML package no longer match what the classes do. WorkspaceFiles handles name checks and messages for workspace resources, and DatabaseConnectionHelper handles connection files, lookup and refresh. The wanted outcome is clearer names across every caller, including the rename operations, wizard pages and bookmark action, with no change in behaviour.

Right now DiagramRenameOperation checks name clashes through WorkspaceFiles.isNameUnused against the diagram's parent IContainer. When the name is taken, it reports through WorkspaceFiles.showMessage, using message 220 as the title and message 303, "->" and the rejected name as the body. After the diagram is saved it calls DatabaseConnectionHelper.createConnectionFile. Only the class names are a problem. The logic is fine, so I am renaming the classes rather than wrapping them or moving methods. The renamed classes are ResourceLocator and SqlConnectionVerifier.

Every call site has to switch at once or the build breaks. That covers SchemaRenameOperation, SqlRenameOperation, DatabaseDataSQLWizardPage, DatabaseConnectionWizardPage and DatabaseIndexBookmarkDelegateAction, including their imports. Other callers probably exist, so I need a project-wide search for both old names. Method names and signatures stay the same: isNameUnused, showMessage, createConnectionFile, findConnections, findConnection and refreshObjects. A test should pin down that a rename to a name already in use still shows the same message and leaves result[0] false. It should also check that a successful rename still creates the connection file.